When a user taps "check for update" and confirms, the app reads the signed-in user's avatar URL as if it were the installer package address. DownloadService then fetches that image as the APK. The update flow should only download a real update package. When no new version is known, the user should see the "新版本暂时不能下载，请稍后再试!" toast and no download should start.

Right now MyUpdateVersionActivity's start() and the thread in DownloadService both take their URL from BaseApplication.getInstance().getUserAvatar(). The activity's only check is that the URL is non-empty and starts with "http". A signed-in user's head picture is a full URL on the base URL, so it passes that check. The service is then started, and it downloads the avatar and treats the file as an APK to install. The fault is the URL source itself, so stricter prefix checks would not help. An avatar and an APK can look alike to any string test. Instead I'll give BaseApplication its own updateUrl field with a getter and a setter, and leave it null until a new version is actually detected. Both callers will read getUpdateUrl(). With a null value the existing empty-string branch applies, which probably shows the "cannot download yet" toast and leaves isDownloading false. Whatever code detects a new version still needs a look, because it will have to call setUpdateUrl.

The existing test covers the case with no user. I'll add a test that signs in a UserInfo whose headPic is AppKeys.getBaseUrl() plus "/upload/head.jpg". It clicks check, confirms the dialog, and idles the looper. It then asserts the same toast appears and that isDownloading() is false. The test calls BaseApplication.clearUser() before the assertions so the user doesn't leak into other tests. One caveat: an assertion failure won't skip that cleanup.